The password field's show/hide toggle, the text field node's state and the emoji load state are all typed as a writable ValueState. `loadState()` can hand back an immutable true state once loading is done. Consumers that only read these states should accept any readable state, so callers are not forced to supply a mutable one.

Right now `LoginContent.passwordVisible`, `StateLambda.state` and `TextFieldModifierNode.state` are declared as `ValueState`, and `MultiRoleWrapper.loadState()` returns `ValueState`. Per its own comment, `loadState()` hands back an immutable true state and registers no callback when the registry's `currentLoadState()` is 1. So the writable type overstates what the value is. The fields that take this kind of state only need to observe it. I'll widen them all to `ReadableState`: the field declarations, the local copy inside `LoginContent`'s invoke body, and the return type of `loadState()`.

I'm widening the types rather than wrapping immutable values in a mutable holder. Wrapping would be noise and would suggest writes that nobody should make. Before I do this I need to check for anything that writes through these fields. For example, the toggle in `StateLambda` case 7 might set the value directly instead of calling a callback. If it does, widening breaks it, and that writer has to keep a mutable reference elsewhere. A test should pin down that the login content still renders the password toggle correctly, both when given a read-only state and when given the already-loaded immutable state.